Each account test class that touches QQ login has to remember to log out of QQ before every test, and the logout is written out separately in each one. Because the QQ session persists across tests, any test that forgets this can inherit a stale login. Every account test should start without a QQ session.

LoginTest has a @Before named loggedOut that calls Tencent.createInstance with the placeholder app id and then logout against ReaderApplication's instance. ProfileTest has the same body in a method named noQqSession. Both extend AccountTestBase. The QQ session lives for the whole process in a single shared Tencent instance, so without this reset one test's login leaks into the next. I am moving one @Before into AccountTestBase so every subclass gets it without asking. The alternative is to keep copying it into each class that needs it, and the next copy can easily be forgotten.

JUnit runs superclass @Before methods before subclass ones, so the logout still happens before each subclass's own setup. Once it moves, LoginTest and ProfileTest no longer need to import Tencent or Before. I should check that no subclass already declares a method named noQqSession, because that would override the base method. AccountTestBase now needs imports for ReaderApplication and Tencent. A test should confirm that a QQ login made in one test is not visible in the next.